The brand list is being simplified along with other screens: brand rows should no longer open their brand's page, and the first section header should no longer carry an "all brands" link. The adapter test still asserts these interactions, so it would fail or keep describing behaviour we no longer want. The test should keep pinning only what remains: the row types and which section each position belongs to.

Right now the brands adapter test has three checks. The first binds the data and asserts the view types and the sections for two positions. The other two cover clicks. One clicks the brand image in several rows and expects a started URL ending in "control=pinpaiContent&id=" plus the brand id. The other checks that the first header reads "食品品牌" and shows tv_brand_all, that tapping it starts AllBrandActivity, and that rebinding the holder at position 4 shows "美妆品牌" with the link gone. Those interactions are being dropped from the adapter, probably in the same pass that removes the photo browser's index label and tap-to-close and the promotion timer row's title. So the two click tests describe behaviour that no longer exists.

I could rewrite them to assert that clicks now do nothing. But the adapter most likely just won't attach listeners, and a "nothing happens" test would only pin an absence. I'd rather delete both tests. The layout and section mapping is the part that still matters, and the remaining test already covers it: types 0,1,1,0,0,1,1,1 and sections 1 and 2 for positions 3 and 7.

Once those tests are gone, several imports fall out of use: assertTrue, shadowOf, View, R, and AllBrandActivity. I'll remove them so nothing dangling is left. I still need to check whether the startedUrl, text and shown helpers in AdapterTestBase are used by other adapter tests before deciding whether to touch them. Here I only delete.